The media card view holders (A16, B2, B26) register their inline playback start and pause behaviour through setter-style calls. Now that the base holder exposes these hooks as assignable properties, the holders should assign them as idiomatic Kotlin properties, with no change to the visible show/hide behaviour.

In bind, MediaB2ViewHolder calls setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction with trailing lambdas. These lambdas show the inline container and hide mediaImage and mediaOverlayIcon, or reverse that on pause. The shared base class probably now exposes inlineMediaPlaybackPreAction and inlineMediaPlaybackPauseAction as properties holding function values. That would be why the explicit setter form has to go, both here and in A16 and B26. I am keeping the lambda bodies exactly as they are, so every show and hide call, including the conditional live-indicator handling, stays the same. Only the registration form changes, to a plain property assignment.

The A16 comment says the actions must exist before super.bind runs. I still need to check whether B2 assigns them at a similar point relative to its own super.bind. I also need to look for any other callers of the old setters. A test should check that after bind, triggering the pre action shows inlineMediaViewContainer and hides the image and icon, and that triggering the pause action restores them.